The voice room screen does not build. It depends on several room-state, navigation, tracking, music and messaging helpers that the project does not provide. The affected flows are page-state handling on resume and exit, the follow state, the pending PK invite and pending dialog, the slide-out stay report, the owner's heartbeat, the music playlist reload and returning to the main page. The screen needs to compile against the room components the project does have, and it must keep its current behaviour: the same checks, reports and order of steps. That keeps entering, leaving, sliding and following rooms working.

AudioRoomActivity reads and writes room state through three singletons: RoomStateManager, PageStateManager and RoomDataManager. It also uses RoomMqttClient for the owner's heartbeat, AppNavigator to go back to the main page, EnterTracker for the slide-enter event and MusicPlayer for the playlist. None of these resolve in the project, so the activity cannot compile. The logic around them is sound. Page state 7 means the page is leaving and makes onResume return early, and 3 marks it shown. The pending PK invite is cleared before its dialog appears. Follow is skipped for owners and existing followers. The slide stay time is truncated to whole seconds.

The project already has RoomSettings, which holds the current room's run-time switches. I will put the page's state there rather than create three new singletons. That means a PK invite, need-follow and following flags, slide time, video role, a page state int, the enter info (room source, enter-from, trace id) and a pending dialog. One holder is easier to reset and reason about than three. isVideoRoom asks VideoLiveManager whether video mode is active instead of keeping its own flag, so it cannot drift. showPendingDialog clears the field before showing and skips a finishing activity, so a dialog is never shown twice or against a dead page. In the activity, each old call except the enter source maps directly onto the RoomSettings equivalent. The page-state calls become getPageState and setPageState, and the theme-music check uses isThemeMusicKept.

The other dependencies move to what exists. The enter source for the join message comes from AppConfig.getEnterSource(). The slide-enter event goes through GameStatsReporter.reportEnterRoom with the same arguments. The playlist reload clears and refills VoiceMusicPlayer's playlist. Going back to main uses RouteNavigator with AppPageUrls.MAIN_PAGE and the application context, posted to the main looper as before. Because an application context has no task, FLAG_ACTIVITY_NEW_TASK is required. For the owner heartbeat there is no client to start a repeating beat, so I send one "heartBeat" through PkEventSender straight away. I still need to confirm that AudioMessageService's room timer sends the following beats. If it does not, the owner sends only one.

Some edge cases need care. following defaults to false, so until something calls setFollowing, every user counts as not following. The follow reminder would show to everyone, party star would show to no one, and receiveRoomBasic could trigger followRoom for users who already follow. I need to find where the follow status arrives and set it there, probably from the room basic or the follow response. The enter info fields start null, so reportStay may get nulls if setEnterInfo is not called on entry, and I should check that the reporter tolerates that. The slide report only runs when slide time is non-zero, so that value must be reset after each slide. The PK invite check in onCreate still requires more than 1000 ms of countdown left. Page state lives in a process-wide singleton, so a 7 left over from a previous room would block the resume setup of the next one. It needs resetting on entry.

The import list also changes. AppNavigator, EnterTracker, MusicPlayer, PageStateManager, RoomDataManager, RoomMqttClient and RoomStateManager go. AppPageUrls, GameStatsReporter, VoiceMusicPlayer and RoomSettings come in. RoomFloatManager, RoomGameManager, RoomMusicManager, FloatVideoManager and AppLauncher must exist for the imports the activity already has.

Tests should pin down the following. Setting page state 7 makes onResume return before the pending dialog is shown. A pending dialog shows once and is then cleared. onPkInvite clears the stored invite. followRoom sends nothing for owners or followers and clears need-follow before the request. Only the owner sends the heartbeat. A status event with status 1 sets page state 7, removes float window 1 and exits the room.